In the member ledger screen, picking a firm from the member suggestions and then typing over the name still lets the report submit for the member that was picked earlier. The submit should only go through when the text in the member field matches the firm that was picked. Otherwise it should show "Firm name is not Valid", so a report is never run for a member the user did not mean.

Today MemberLedger fills selectedMcode only when a suggestion is picked in onItemClick. The submit check tests only selectedMcode.isEmpty(). That rejects typed text with no pick. But once a pick has happened, any later edit to ledgerMmemberView keeps the old code, and the ledger loads for the earlier firm. The fix is to also reject when the field text no longer equals selectedFirm, which onItemClick probably stores with the code. I prefer this to clearing selectedMcode in a text watcher: it needs no new listener, and it does not fire when the autocomplete fills in the text itself. Retyping the exact name is fine, because the text again equals selectedFirm. Unrelated to this, dateFromEdit and dateToEdit stop being static, and the comment in onItemClick needs updating.

The test in MemberScreensTest currently calls getOnItemClickListener().onItemClick with null views. That skips the real path by which the view puts the picked text into the field. Instead the test should call showDropDown, idle the main looper, and commit a completion. It should then assert the field reads "Sharma Mobile Point". Next it sets the text to "Verma", submits, and expects "Firm name is not Valid". Finally it restores the name so the ledger checks that follow still pass.